The search results adapter keeps its name/icon cache in a map type whose name, a_2 from package a.f, says nothing about what it is. That makes the code hard to read and maintain. The cache should use the standard AndroidX ArrayMap, matching the other adapters, views and callbacks it is shared with.

Right now SearchMessageAdapter imports a.f.a_2 and declares nameIcoCache as a_2<String, NameIco>. The constructor creates a new one. What the type actually is stays unclear from its name. The cache gets passed to collaborators like ChatView.showMemberInfo, showUserName and GroupMemberCallback, which take that same map type. So I can't retype it here by itself: every signature that receives it has to move to androidx.collection.ArrayMap at the same time. That includes ConversationAdapter, ForwardAdapter, ForwardView and BaseConRow, or calls stop compiling.

I'm keeping the field public and the constructor unchanged, and the only thing that changes is the declared type and the allocation. Since the field is public, anything that reads it directly also needs a check, probably in the search view or presenter. The behaviour to watch is lookups and inserts keyed by sender JID. A test should build the adapter, call searchHelper with a cache, and confirm that entries written by the callback show up on later binds.